The category adapter on the type screen, and its sibling adapters, call the list library through short names whose meaning is unclear: a bind method `m`, view-holder calls `q`, `i` and `m`, an adapter call `k`, and a context field `w_2`. That makes the binding logic hard to read and review, and hard to keep working with the library's public API. I want these adapters written against the library's usual names (`convert`, `setText`, `getView`, `setGone`, `bindToRecyclerView`, `mContext`). What each screen displays, and what happens on tap, must not change.

Today `TypeRightAdapter` overrides `m(BaseViewHolder, PlatCatTypeBean)`. It sets the title with `helper.q` and fetches the inner `RecyclerView` with `helper.i`. It turns off nested scrolling, builds a new `TypeRightItemAdapter` over the category's direct product list and attaches it with `adapter.k`. It toggles `topIv` through `helper.m(id, boolean)` depending on whether `catLogImage` is empty, and passes `w_2` as the context for image loading and for `OneKeyLoginHelper`. From their arguments and the comments beside them, these calls probably correspond to `BaseQuickAdapter`'s `convert`, and to `setText`, `getView`, `setGone`, `bindToRecyclerView` and `mContext`. I still need to confirm each one against the library before renaming.

I am renaming calls one for one rather than restructuring anything, so the behaviour stays identical. The boolean passed to `setGone` keeps its current value in each branch, so an empty image still passes false for `topIv`. The per-bind inner adapter, the disabled nested scrolling, and the captured-item click listener all stay as they are. The same renaming has to happen in `TypeRightItemAdapter`, `PlatCatTypeAdapter` and `OrderListAdapter`. In `TypeRightItemAdapter` and `PlatCatTypeAdapter` `f0.a()` also becomes `ScreenUtils.getScreenWidth()`, with the import switched to match. I'll grep for any remaining uses of the old short names elsewhere in the module.

The `@Override` on `convert` must compile, which proves it really overrides the library's bind method rather than adding a dead overload. A test should check three things. A category with an empty image hides `topIv`, and one with an image shows it and loads the image. The inner list is attached to the adapter. A click while logged out starts the one-key login, and a click while logged in opens the web view.